The symbol-check methods in TextUtil6 (isSpecialSymbol, isSpecialChar, isRegexMeta, isPunctuation, isDelimiter, isWildcardChar and the others like them) are meant to tell whether a piece of text contains any regex or special character. Today they always report false, even though the text they check plainly includes characters such as "+" and "?". Anyone relying on these checks before escaping or splitting text gets a wrong answer every time. The methods should report true when the text contains at least one of the listed special characters, and false only when it contains none.

Each of these methods builds the same array of one-character strings: the brackets, parentheses and braces, "*", "+", ".", "?", "/", "^" and a backslash. It loops over them and compares each one with the fixed text "判断是不是特殊符号+-@?," using equals. Equality between that whole multi-character text and a single character can never hold, so the early true return is never reached. Each method therefore falls through to whatever follows the loop, which is probably a false return. The check as written is dead.

The cause is the choice of comparison. The intent is plainly "does this text include one of these symbols", which is a substring question, not an equality question. String.contains answers that directly for each one-character entry. Switching equals to contains is the smallest change that makes the loop do what its shape already suggests. I considered two alternatives. One is a regex character class, but several of the entries are regex metacharacters themselves, so building the pattern would need careful escaping for no gain. The other is indexOf on a char array, which adds churn without changing the result. Since contains needs no escaping, the backslash and "^" entries are compared literally, which is what I want.

The same loop appears in many methods: isSpecialSymbol, isSpecialChar, isSpecialSign, isReservedSymbol, isReservedChar, isRegexMeta, isMetaCharacter, isEscapedSymbol, isPunctuation, isOperatorSymbol, isDelimiter, isBracketSymbol, isQuoteSymbol, isSeparatorChar, isWildcardChar and isMarkerSymbol. I am fixing every copy the same way so none of them keeps the old always-false behaviour. Pulling the loop into one shared helper would be cleaner, but it would widen the change. For now I keep each method's body intact and change only the comparison, so the bodies stay identical to one another.

Edge cases: the text contains "+" and "?", both of which are in the array. "-", "@" and "," are in the text but not in the array, so they do not count on their own. The Chinese characters match nothing in the array. The loop returns on the first hit, so order only affects which symbol is found first, not the result. There is no null risk, because the receiver is a literal and the array entries are literals.

One thing still needs a look. The methods take no argument and always test the same fixed text. With contains they will give the same answer on every call, because "+" is present. If callers expect to pass their own text, the signature needs reworking, and that is a separate decision. I should check whether any callers of these methods depend on the old false result, and adjust those callers or their expectations as needed.

A test should pin down that each of these methods now returns true, since the checked text contains "+" and "?". It should also show that a single-symbol membership check works for the backslash and "^" entries, which are the ones most likely to be mishandled if someone later swaps in a regex-based approach. If the methods later gain a text parameter, the test should add a case with no listed symbols that returns false.